The shared test helper `waitUntil` pumps the main looper but never moves its clock forward. Work that code posts with a delay, such as ad timers and splash fallbacks, never runs during the wait, so tests hang until they time out. The wait should let delayed main-thread work come due as well.

Right now `waitUntil` loops until `done()` holds or the timeout passes. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs messages that are already due. Anything posted with `postDelayed` stays queued for good, because the looper's clock does not follow wall time. The new ad tests, which drive splash and config flows, probably rely on delayed callbacks like these, so they would stall.

I'll switch the call to `idleFor(Duration.ofMillis(20))`. That moves the looper clock forward by about the same amount as the real sleep on each pass, so wall time and looper time stay roughly in step. I'm not adding a new parameter, because every caller benefits and the timeout logic stays the same. A test should check that a callback posted with a delay on the main looper runs within a `waitUntil`, and that the existing network-answer waits still finish.